SetupFlowFactory2 and the other setup factories next to it are written against dependency-injection types with opaque, unclear names: a.b_2, a.a.d_2, the helper a.a.f, and javax.a.a_2. The providers are read through a method called b(). Anyone reading or extending these factories has to guess that they are the usual Dagger factory, members injector and provider contracts. They should use the standard dagger and javax.inject types and method names, so they are readable, match how the rest of the injection setup is understood, and keep working unchanged at runtime.

Right now SetupFlowFactory2 implements a.a.d_2 and holds an a.b_2<SetupFlow> members injector plus four javax.a.a_2 providers: Activity, AnalyticsTracker, SetupNavigator and CameraServiceApi. Its b() override delegates to createFlow(). That method calls b() on each provider, builds a new SetupFlow from the results, and passes the injector and the instance to f.a, returning what comes back. The static create() returns the factory typed as d_2<SetupFlow>. The behaviour is a plain Dagger-style factory. Only the names hide that.

The need is readability and consistency, not a bug. The shape maps one-to-one onto the standard contracts. d_2 is the factory interface with a single get-style method. b_2 is MembersInjector. f.a is the helper that runs the injector on an instance and returns it. javax.a.a_2 is javax.inject.Provider with get(). The sibling factories, SetupPresenterFactory2, LocationControllerFactory and CameraScriptControllerFactory, are being moved to the same names together. Doing this one alone would leave the package inconsistent.

I am mapping directly rather than adding a local wrapper or alias interface. An adapter layer would keep the unclear types alive and add a second vocabulary, and the code itself shows the correspondence. The imports become dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. The fields, the constructor and create() use javax.inject.Provider. The b() override becomes get(). Every provider call in createFlow becomes get(), and f.a becomes MembersInjectors.injectMembers. The comments and Javadoc mention d_2, f.a and b() by name, so they need the same wording update or they will describe types that no longer appear. The class still implements Factory without a type argument and overrides get() as returning Object, while create() returns Factory<SetupFlow>. This change is only about naming, so I am not altering that declared shape here.

Some edge cases need a look. The assert-based null checks stay as they are: they only run with assertions enabled, and otherwise a null provider fails later when createFlow calls get() on it. The comment describing that must now say get(). I also need to confirm the project actually resolves dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Their method names must be get() and injectMembers, with signatures that accept these arguments. Otherwise this becomes a compile break rather than a rename.

Beyond the sibling factories, anything that calls SetupFlowFactory2.create() or calls b() on the returned factory probably needs updating to get(). That probably includes components or modules that build these factories and pass in providers and members injectors typed with the old names. I have to search for remaining uses of a.b_2, a.a.d_2, a.a.f and javax.a.a_2 so no half-converted call sites remain.

A test should pin down that behaviour is unchanged. Each get() call on the factory should return a fresh SetupFlow. Each call should query all four providers again. The members injector should receive exactly the constructed instance, and the factory should return whatever MembersInjectors.injectMembers returns. A compile-level check that create() returns a Factory<SetupFlow>, accepting a MembersInjector and javax.inject.Provider arguments, guards the public entry point.